Several view-ID fields in the ViewIds class have placeholder names like viewIdD, viewIdH and viewIdAm. They say nothing about which view they identify, so code that looks up these views is hard to read and easy to get wrong. Give the fields whose purpose is known meaningful names, matching the names already used for the same IDs elsewhere in the project.

ViewIds holds public static int fields whose values are resource IDs. Most have sequential placeholder names, and a handful of named fields near the end point at R.id entries. Several of the integers match IDs whose role is known. 2131362274 is the description view, 2131363528 is the action view, 2131363837 is the ISPU switcher, 2131363968 is a divider, and 2131364283 is the ISPU close control. The same IDs are being renamed in the sibling ViewRes class. There, for example, viewLowerO becomes description and viewB0 becomes ispuClose. The names should be the same everywhere so one ID does not carry different labels in different classes. I am renaming only the fields I can identify: containerId, description, ispuLabelText, ispuMapFragment, actionViewId, ispuSwitcher, dividerViewId and ispuClose. The rest stay as placeholders rather than getting guessed names. I keep every value unchanged, because only the identifiers are wrong.

Every reference to the old names, such as viewIdD, viewIdH and viewIdAm, must be updated in the callers, or compilation breaks. The hex-valued ViewIds in another package writes the same values in hex under different placeholder names, so its renames follow their own mapping. I can't assume the same old name means the same view there. A check should confirm that each renamed field still holds exactly its previous integer and that no two fields in the class end up sharing a name.